The reset-confirmation dialog and several other dialog and listener classes look up strings, views and Android system button labels through bare integer IDs. You can't tell what text they show, and they break silently whenever the resources are regenerated. They should refer to named resources instead.

In ResetConfirmClickListener, onClick builds an AlertDialog with a title, a message fetched via mainActivity.getString, and positive and negative buttons. Every one of these is a raw int. Two look like app resource IDs. The other two sit in the framework range and are probably the platform's yes/no labels. The positive button gets ClearAppDataClickListener, which wipes all app data, and the negative button only dismisses. So mislabeled buttons are a real risk. Literal IDs are tied to one particular build of R and shift when resources are added.

I'll import the app's R class and use R.string.reset_dialog_title and R.string.reset_preferences_message. The buttons will use android.R.string.yes and android.R.string.no instead of copying the text into app strings. Those names must exist in the string resources, which still needs checking. The same cleanup goes into ConfirmDialogClickListener, OpenUrlClickListener, ZoomSeekBarListener and RatingClickListener, including R.id.ratingBar. A test should confirm that the dialog shows the expected title and message and that the positive button still triggers the data clear.